In BaseHomeFragment, the private helper that switches between the content container and the status container is named as if it tracked media playback. Inside it, the local variable for the status frame is called flContent and the one for the content frame is called flStatus. Its behavior is correct, but the naming reverses the meaning. Anyone reading the empty, fail, loading, hideStatus or showContent paths has to check twice which view ends up visible. The helper and its locals should be renamed so that the names match what they do, with no change in behavior.

The helper currently is onPlayingChanged(boolean isPlaying). When given true, it sets R.id.flStatus to GONE and R.id.flBaseContainer to VISIBLE, and false does the reverse. Any exception, for example when rootView is null, is caught and logged under the "BaseHomeFragment" tag. Its javadoc already describes it as a content/status toggle, and nothing in it relates to playback. The call sites agree with that: the empty, fail and loading paths pass false, and hideStatus and showContent pass true. The confusing part is inside the body. The view found by R.id.flStatus is stored in a variable named flContent, and the view found by R.id.flBaseContainer is stored in one named flStatus. So the variable names point at the wrong views even though the ternaries set the right visibility.

I'll rename the method to setContentShown(boolean showContent) so that true reads as "show the content". The locals will be named after their IDs, flStatus and flBaseContainer. I'm keeping one boolean-parameter method rather than splitting it into two no-arg methods. That way all five call sites keep their current form and only change the name. showContent() and hideStatus() remain the public entry points for callers. Because the method is private, no other code needs updating. Only these five internal callers change, each keeping the same argument it passes today.

The mapping between argument and visibility must stay exactly as it is. I'll swap the variable names without touching the ternaries, so true still leaves flBaseContainer VISIBLE and flStatus GONE. The try/catch and the log message stay as they are. A test should check that after showContent() or hideStatus() flBaseContainer is visible and flStatus is gone. It should also check the reverse after the empty, fail and loading states, and that a missing rootView does not throw.